The player settings screen holds the active Player in a public field called `settings`. Readers take it for a settings or preferences object, and the class comment repeats the confusion. Code that hands a Player to this screen, or that reads it back, is hard to follow because of this. Please rename the field so it clearly means the Player, and update the comments and every caller to match. The screen must behave exactly as it does today: same switches, menus, toasts and back-stack handling.

Right now the fragment keeps its Player in a public field named `settings`. Everything runs through it. `findSelectedIndex` reads the codec choice from `settings.prefs`. `onViewCreated` pops the back stack and returns early when `settings` is null, then seeds the option, mute and long-haptic switches from it. The mute and option listeners call `getMuteState`, `mediaPlayer.setVolume` and `toggleOption` on it. The caption language callback takes the trackSelector renderer index from it. `onClick` sends screen actions through `settings.uiManager`. The class comment also says the field "has to be assigned before the view is created".

The problem is only the name. The field's type is `Player`, but it is called `settings` inside a class about settings, which also has a `settings.prefs` member. So `settings.prefs.getString(...)` looks like a lookup on a settings object when it is really a lookup on the player's preferences. Renaming it to `player` makes the type and the name agree. It also makes the mute-switch listener easier to read, since it already copies the field into a local it calls `player`.

I am choosing a straight rename over smaller or larger options. Adding a second accessor named `player` and keeping `settings` would leave two names for one thing. Passing the Player through a constructor or arguments would change how the fragment is built, and that goes beyond what is asked. The field stays public and is still set from outside before the view is created, so the null check and the early `popBackStack` keep working as they do now.

There is one naming wrinkle. The anonymous mute listener and the caption-language callback each declare a local `Player player` and assign it from `PlayerSettingsFragment.this.player`. Once the field is renamed, those locals shadow it. Java allows this, and because the field is accessed through `PlayerSettingsFragment.this`, the assignment still reads the field rather than the uninitialised local. I will keep those locals as they are; renaming them is not needed. The comments that name the field also need updating: the header comment, the one on the long-haptic switch, the one on the mute branch, and the `onClick` doc that mentions `uiManager`. Otherwise they point at a name that no longer exists.

Because the field is public, other code probably sets or reads `fragment.settings`. Likely places are whatever opens this fragment and hands it the Player, plus helper listeners such as `AutoSeekClickListener`, `ClickHandler`, `ClickAction` and the speed-menu handlers, which receive the fragment. I still need to search the project for every `.settings` access on this class and rename each one. The compiler will catch anything I miss, but reflection or string-based access would not be caught, so that needs a look too.

A test should confirm that behaviour is unchanged, not only that the code compiles. With the Player left unassigned, creating the view should pop the back stack. With a Player assigned, the mute switch should reflect `getMuteState() == 1`. Toggling the option switch should call `toggleOption` on the assigned Player. The codec label should match the index found from the Player's prefs. Clicking `mainValue` should reach the `PlayerScreenUi` through the Player's `uiManager`. Any existing test that assigns the field by its old name needs the same rename.